Many Robolectric tests repeat the same boot sequence to reach the home screen: accept the privacy agreement, build and set up the splash, then build the home activity from the intent the splash started. Several ad tests also copy the same block of switch and placement configuration for the splash, banner and reward placements, and differ only in whether the switches are on or off. This duplication makes the tests long and brittle. Any change to startup must be repeated in every test. The tests should share one way to reach home and one way to set up that common ad configuration.

Right now each test, including the one about ad-free days, calls SpUtil.putBoolean("privacy_agreement", true) itself. It then builds SplashAct with Robolectric and sets it up, and passes SplashActTest.nextStarted(splash).intent into a freshly built Main. The ad tests also register AdConfigRoutes by hand with identical putSwitch and putConfig calls. Those cover placements "1", "17" and "23" with splash-unit, banner-unit and reward-unit. The only difference between the ad-free-days test and the switch-off test is the startUp, banner and inspireState value, "1" versus "0". netWork stays at "2" in both.

I plan to put the boot sequence behind SplashActTest.startHome(), which returns the ActivityController for Main. That way BannerTest can keep its controller and ExitScreenTest and SelfAdStart can call get(). The three-placement setup goes into TestAdNetwork.threePlacements(server, switchValue), which returns the AdConfigRoutes so this test can still add putAdFreeDays for each placement. I'm not making the switch parameter finer-grained, because both callers flip all three switches together. BannerTest and SplashWaterfallTest keep their own custom route setup because it differs.

After the rewrite, this file no longer needs the SpUtil, Main, SplashAct and Robolectric imports, and the other test files drop their SpUtil and SplashAct imports the same way. App and AdConfigRoutes stay because this test still reads packName and channel and holds the routes. The test's assertions stay the same. It must still confirm that the game hears GAME_START straight away with no splash ad shown and no banner requested. That confirms the helpers reproduce the old setup exactly: the privacy flag set before the splash starts, and the same switch and config values.